Pressing Back on the paywall challenge should return the user to the onboarding pages. Right now the onboarding fragment comes back without its pages and shows nothing, so a user who backs out of the paywall ends up stranded. Back should restore the working pager.

Right now `pagerAdapter` is a `val` holding `lazy { MainPagerAdapter(this) }`, and `setupViewPager` gives `pagerAdapter.value` to the `viewPager`. The fragment instance outlives its view. When the user goes on to the paywall and then presses Back, the view is rebuilt but the same adapter instance is handed to the new pager. That adapter was already held by the old pager and keeps the pages it restored from the saved state. It probably cannot attach to the fresh `ViewPager2`, so the onboarding pages never appear. Making the adapter per-fragment is the cause. I could clear it in `onDestroyView` instead, but the simplest fix that clearly ties it to the view is to make it a `var` and rebuild the lazy at the start of `setupViewPager`. That way each new view gets its own adapter. I'll update the KDoc to say why.

A test should walk to the paywall, tap `backImageView`, check that the current destination is `onboardingFragment`, and wait until the notifications page text shows again. Other code that reads `pagerAdapter.value` still needs a look, to be sure it only runs after setup.